The multi-episode player does not remember where an episode was left off, so reopening it starts from the beginning. Progress should be kept per episode for resuming, and the player route also needs to set the duration and playback speed state directly.

Today WatchMultiViewModel only drives the controls (hideControls delegates to unlockAfterDelay), and nothing writes the episode's position through watchUseCases. The single-content view model already stores progress with insertWatchedContentUseCase. I will give the multi view model a suspend counterpart that builds a WatchedEpisode from episodeId and the given seconds and passes it to insertWatchedEpisodeUseCase. It is suspend rather than launching in viewModelScope, so the caller decides which scope runs it. One difference from the single version is worth a look: that version returns early when its id is null, while here a null episodeId would be stored under 0.

The route also has to write _duration and _speedSelected. Instead of widening the backing fields, I will expose them as getter properties that hand back the same MutableStateFlow instances. A test should check that the use case receives the episode id and seconds unchanged, and that writes through the new state properties reach the view model's own flows.